Confirmation and info dialogs across the app are built with several different helpers: ConfirmDialog, two separate AppDialog classes, and AlertDialogHelper. Each has its own setter-style builder. The push-notification delete confirmation should use the single shared app dialog like the other screens, so dialogs look and behave consistently and only one implementation needs maintenance.

Right now showDeleteDialog in NotifyInformationActivity builds its prompt with dialog.ConfirmDialog.Builder. It calls setTitle, setMessage, setLeftText and setRightText, and setRightAction, whose action calls presenter.onStart() and then presenter.deletePushNotification(id). The other activities I'm converting (ElementPayActivity, ManageCreditCardActivity, EnterIpassNumberActivity, SplashActivity) currently use ConfirmDialog, AppDialog or AlertDialogHelper, and they are all moving to app.dialogs.MaterialDialog. Its Builder takes plain property assignments (title, message, leftText, rightText, rightAction) plus a lambda, not setter calls, so this screen has to switch its import and rewrite the apply block to match.

The title, message, button strings and right-action body carry over unchanged, so what the user sees and the delete flow should stay the same. The rest of the function's builder chain, after the action, still needs a check so that show() is still called. Once every caller has moved, ConfirmDialog can probably be dropped, but that needs a project-wide search first. A test should confirm that tapping the right button calls deletePushNotification with the given id and that the left button deletes nothing.